LegsUpdate is a concrete class that only the fetcher's ResultValue carries, so the directions fetch params cannot be stored in a ResultValue's legs slot. That prevents the fetcher's own state from being expressed as a ResultValue. The legs slot should accept fetch params, and tests should use real params.

Right now LegsUpdate is a final, empty class. ResultTransformerTest builds its legs value with new LegsUpdate() and passes it to ResultTransformer with kind 0 and FetchState.LOADING. The expected result sets the state, the legs flag and the legs reference. Other code needs the fetcher's params in that legs slot, for example FetcherState mapping its params onto updateLegs. So LegsUpdate is turning into an interface that FetchParams implements. Once that happens, the direct construction in this test no longer compiles.

The fix for this test is small: build a fetch.FetchParams as the legs value, and do the same in ResultMapperTest. I'm using the no-arg FetchParams constructor because it needs no tile or route setup. The test logic stays the same. It still pins that kind 0 sets the state and legs, keeps camera, trace flag and failure, leaves the start value untouched, and compares by the legs reference. Equality of the legs value probably still depends on identity, which the single shared instance covers.